When the transit feed accepts a connection but never sends a reply, the route detail screen waits forever for predictions. The user never gets the usual "no prediction" dialog. The fetch should give up after the read timeout configured on the connection and fail the same way a missing prediction does.

The responses are also requested with a gzip Accept-Encoding, so any compressed reply must be unpacked before parsing. The response stream should always be closed, including when parsing fails partway. This stops a bad or slow feed from tying up connections.

Right now `getContentFromUrl` prepares `urlConnection` with its request settings, including an Accept-Encoding header and probably the connect and read timeouts. It then reads through `url.openStream()`. That call opens a second, unconfigured connection, so none of those settings apply to the bytes we actually parse. The `finally` then calls `disconnect()` on the configured connection that was never read from.

That explains the hang. If the feed accepts the socket and never writes, the read on that second connection has no timeout, and the prediction fetch never returns. The `SocketTimeoutException` path can't fire for a connection that never had a timeout set.

The fix is to read from `urlConnection.getInputStream()`, so its settings take effect. That brings in a second problem. With Accept-Encoding set by hand, the platform no longer decompresses for us, so when `getContentEncoding()` says "gzip" I wrap the stream in a `GZIPInputStream` before buffering it. I use `"gzip".equalsIgnoreCase(...)` so that a null encoding simply means a plain body.

The disconnect handling also has to change. Disconnecting in `finally` would kill the connection the caller is about to read. So I disconnect only in a catch on `IOException` and rethrow, and on success the connection lives until the caller closes the stream. The catch also covers the `GZIPInputStream` constructor, which reads the gzip header and can itself time out or fail on a corrupt body. I considered dropping the header instead of unpacking by hand. I'd rather keep compressed transfers, and the code already asks for them.

Because callers now own a live connection, every caller must close the stream on every path. Both parsers currently close it only after a clean parse. An `XmlPullParserException`, or the runtime exceptions from `Double.valueOf` and `Integer.valueOf` on a missing or malformed vehicle attribute, skip the close and leak the connection. I'll wrap the parsing in both `getPredictions` and the vehicle location method in try/finally, returning from inside the try. The parsing logic stays as it is: predictions still get an empty list and never null, carried-over predictions/direction attributes are kept, the UTF-8 encoding stays fixed for predictions, vehicles still detect their encoding from the stream, and a bad vehicle attribute still aborts the whole parse. Any other callers of `getContentFromUrl` also need a look to confirm they close what they receive.

For the test, I'll reuse the route detail case that already waits for the no-prediction dialog. After dismissing that dialog, I point `transit.feed.url` at a local `ServerSocket` that is bound but never accepts or answers. Then I launch the activity again and wait for the same dialog message to come back. That pins down that the read gives up and the failure reaches the user as the usual dialog rather than an endless wait. The wait condition is shared between both checks, so I'll pull it into a `BooleanSupplier`. The `finally` that restores the feed property already covers the new step. A gzip-encoded response from the fake feed would be a worthwhile further check, if the test server can send one.